Any reference to DeLoreanTypography.Style currently stops the build, so components cannot take a typography set or draw text from one. Style should compile again with only a deprecation warning. Components also need named text roles (heading, body, button label and so on) that follow whatever values a given Style holds. The typography object should also say which of its styles fills each Material 3 slot, so the mapping is stated in one place instead of repeated by each caller.

Style is marked deprecated at ERROR level, and its comment says so plainly: any reference fails to compile. Its constructor defaults point at the object's own values, which are deprecated only at WARNING level. The ERROR level on the class therefore blocks even callers who just want the defaults. I am lowering it to a plain @Deprecated(""). That keeps the migration signal as a warning and lets components accept a Style. I am keeping the deprecation rather than dropping it, because the surrounding values still carry it and the intent to move away has not changed. I am also rewording the comment so it no longer describes the ERROR behaviour.

For roles, I am adding computed getters on Style, not new constructor parameters. This way heading, body, buttonLabel and the rest resolve against the instance's own fields. A copy that overrides bodyRegular then changes both body and defaultTextStyle, and these getters stay out of equals and copy. The Material 3 slot values are plain vals at the end of the object, so the tokens they read are already initialized. bodyLarge and titleSmall both map to title2Regular on purpose. Tests should check that each role returns its field, that an override made through copy carries through to the role, and that each slot equals the token listed for it. The callers that need a Style still need a look once it compiles again.